The screen for choosing a placement address does not build against the current base activity, map SDK and adapter APIs. It also reads the cached city list from the wrong storage key. The city list is written under the city-list key when payments are set up, but this screen looks it up elsewhere, so its province and city picker probably comes up empty. The screen should compile against the current APIs, start the map SDK's own location client, and load the same cached city list the rest of the app writes.

Today the activity builds its location client from a LocationHelper wrapper and imports an unclear `w0.a_2` symbol that nothing here uses. It calls `setSearchKeyword(content)` on the search adapter. It has no `initView` override, and sibling activities such as QYCardDetailActivity and PaymentActRecordAct are gaining empty ones, so the base activity probably declares it abstract now. The picker and location types it refers to, OptionsPickerBuilder and AMapLocationClient, also lack imports. Each of these is a compile error.

The behavioural bug is the city lookup. In `onViewCreated` the screen decodes the special store under `AppConfig.specialKey()`. AddPaymentVM encodes the serialized city list under `AppConfig.cityListKey()`, and it reads that same key back when deciding whether to refetch. The two ends disagree, so the `isNotEmpty(cityJson)` check fails and the picker data is never built. I could add a fallback that tries both keys, but nothing writes a city list under the special key, so I'll read `cityListKey()` and keep one source of truth. The empty-string default and the null-to-empty handling stay as they are. A missing cache still skips parsing.

For location I'll create an `AMapLocationClient(applicationContext)` directly in `requestLocationPermission`, before the permission request, where the helper was built before. That way the type matches the AMap listener and location types this class already imports. The existing comment says the privacy display and consent are recorded before any location or search object is created, and this keeps that order. I'll drop the unused imports and give `initView` an empty body, since setup stays in `onViewCreated`. The adapter's keyword becomes a property assignment, `searchKeyword = content`, before the existing `notifyDataSetChanged`.

A test should put a JSON city list under `cityListKey()`, open the screen, and check that the picker is populated. With nothing cached, the screen should open without parsing anything. Beyond that, the main check is that the module compiles with the other activities and view models updated at the same time.